In the large share card's footer, the layout params for the progress ring carry a name that suggests a QR code. That misleads anyone reading or changing the footer layout. The variable should be named for what it actually lays out, with no change in behaviour.

Right now the footer builds a QBLinearLayout.LayoutParams sized ringSize by ringSize and adds progressRing to footerLayout with it. After the addView call it sets a bottom margin of scaleWidth(16f) on that same object. The variable is called qrlp, which reads like "QR layout params" and has nothing to do with the ring it serves. Someone editing the footer could easily think it belongs to a QR image and touch the wrong thing. The fix is a pure rename to ringParams, which matches ringSize and progressRing.

I keep the order exactly as it is. The margin still gets set after addView on the same params object, as the existing comment explains, so runtime behaviour cannot change. The name is local, so only its three uses inside this method need updating. No test is needed beyond a compile. The footer should render the same as before.